The on-screen message font size in GraphicsScreenTexts is a bare 30. Font sizes, difficulty levels, card limits and similar values are scattered as literals across the game, which makes them hard to find and adjust. Centralise these tuning values so each is defined once and changed in one place.

GraphicsScreenTexts builds its font through GUtilsGraphicsTrueType with FONT_MENU from ConstantsGeneric, but the size is a hard-coded 30 next to the -1 colour and the 512 by 256 texture. Since ConstantsGeneric already holds the font path, the size belongs there too. I'll name it SIZE_FONT_MESSAGES and keep its value at 30 so nothing renders differently. I'll leave the 20-character buffer, the colour and the texture dimensions alone, because the buffer limit is a separate concern and resizing it could truncate messages.

The same cleanup touches other files. Button, title, hiscore and in-game message font sizes, the difficulty levels 1 to 3, the hiscores app id 4, the free-card limit of 10, and the card alpha and scale all move to named constants. Each new constant must hold exactly the literal it replaces. A quick visual check of message text size and wrapping on the playing screen should confirm nothing changed.